Label alignment in the menu header and the related screens is set with bare integers such as 8, 16 and 2. Readers can't tell what these mean without looking up libGDX's bit values. The alignment should read by name so the layout intent is obvious and harder to get wrong.

In MenuHeader, coinsLabel.setAlignment(8) passes a raw bit flag. In libGDX's Align, 8 is left, so the coin counter is left-aligned. The call works, but it tells a reader nothing. The same habit shows up elsewhere: StatsScreen passes 2 and 8, and OptionsScreen passes 16 for its sound, music and joystick labels. I want to replace each number with the matching Align constant (left, top, right) and import com.badlogic.gdx.utils.Align in each file. I'm choosing the library's own constants over local named vals because the values are already defined there, and a parallel set of names could drift.

The main risk is mapping a number to the wrong constant, so I'll check each value against Align before swapping it. Behaviour should not change at all, since the constants hold the same integers. A visual check of the coin label, stats text and options labels is enough to confirm nothing moved.